The custom POI filter dialog for a configurable quick bar slot is built through an opaque builder class. It writes the title and content view straight into fields with single-letter names and calls single-letter methods for the buttons and creation. That is hard to read and hard to change safely. The dialog should be built through the standard, readable AppCompat alert dialog builder, as the other dialog fragments are, with no change in what users see.

Today `onCreateDialog` builds the dialog with `k.b.c.j.a`, using `contextThemeWrapper` and `R.style.Theme_Evritro_AlertDialog`. It assigns `dialogView` to `a.r` and the "Custom" string to `a.d`. It calls `e` with OK and a `QuickBarFilterClickListener`, then `b` with Cancel and a null listener, and returns `a()`. The other dialogs use the same pattern, with `d` as the title and `r` as the view, so I read `e` and `b` as the positive and negative buttons and `a()` as create. I'll replace all of this with `AlertDialog.Builder` calls: `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. The same context, style, listener and null Cancel listener carry over. I'll also drop the redundant `this.` in front of `getArguments()`.

This class extends the framework `android.app.DialogFragment`. Using the framework `android.app.AlertDialog` would therefore be an option. I'll take the AppCompat builder instead, so this dialog is built and styled the same way as the sibling dialogs. The theme overlay probably needs to be an AppCompat descendant for that builder, which still needs a look. A test should confirm the title reads "Custom" and the inflated view is the content. OK should reach `QuickBarFilterClickListener`, and Cancel should only dismiss. The null-arguments path should be unaffected.